Screens built on the shared base activity cannot receive permission results from the project's permission manager unless each one separately declares itself a listener and repeats the callback. The base screen should accept those results by default, doing nothing, so any screen can hand itself to the manager and override only when it cares. The simple message dialog should also build against the dialog's current button-label method.

Today BaseActivity implements only View.OnClickListener and offers empty hooks (onBackClick, onRightClick, onLoadingRetry) for subclasses to override. Permission requests go through PermissionManager, whose result listener takes the activity, a list of permission names and a grant flag. Because the base does not implement that listener, every screen that asks for a permission has to declare and implement it itself. I want BaseActivity to implement PermissionManager.PermissionResultListener with an empty onPermissionResult, which fits the existing pattern of no-op hooks. The class comment should list the new hook, and java.util.List has to be imported for the signature. Making the method abstract would break every subclass that never requests permissions, so an empty default is better. Subclasses that already implement the listener keep working, because their overrides now replace the base method. I still need to check whether any of them declares a signature that differs from the interface.

Separately, showMessageDialog calls ConfirmDialog2.setButtons with "确定" and an empty second label. The dialog now exposes setButtonText instead, so the call switches to that method with the same arguments. The touch-outside behaviour stays as it is. A WelcomeActivity import from com.app.lorrera.activity also comes in; its purpose here is unclear and I should check whether anything uses it. A test should confirm that a plain subclass receives a permission result without error and that the message dialog still shows one "确定" button and ignores outside taps.